Collection calls in this code, and in a number of files around it, go through a local helper class, CollectionUtils4, for getOrNull, first, toSet, toList, elementAt, asSequence and plus. The helper takes its arguments in an unusual order, with the index first and the list second. That makes call sites hard to read and easy to get wrong. The wanted outcome is for these sites to use the standard Kotlin collection functions directly, with no change in behaviour, so the code reads the usual way and is easier to maintain.

In the product list state lambda, content mode reads the first recommended offer twice with CollectionUtils4.getOrNull(0, items) and once with CollectionUtils4.first(items). It also builds the in-cart set with CollectionUtils4.toSet over product.currentTransactionsPlu. The same helper shows up in the state mapping lambda, ViewModelStore, SlotLayoutCalculator, the miniapp manifest loader, a dispatch function and another suspended lambda. Its getOrNull and elementAt take (index, list) instead of the receiver-first (list, index) order that kotlin.collections.CollectionsKt uses. This file already calls CollectionsKt.collectionSizeOrDefault, so the standard class is probably in reach here.

I'm switching each call to the matching CollectionsKt function and putting the arguments in receiver-first order. I'm not adding more wrappers or reordering the helper's own parameters, because another layer would keep the confusion. The main risk is the argument swap itself. Each getOrNull(0, items) has to become getOrNull(items, 0), and in the other files offset arguments such as iIntValue - boundedCounter.scope, or the elementAt indices 2 and 3, must land in the index slot. A missed swap would put a list where an int belongs, so it would probably fail to compile rather than slip through silently.

Behaviour should match if the helper matched the standard semantics, and that still needs checking. getOrNull should return null for an out-of-range index, first should throw on an empty list, and toSet should collapse duplicates. For first(items) it is probably harmless here, because the code only reaches it after getOrNull(items, 0) has returned a non-null offer. Files without a CollectionsKt import need one. Tests should pin down an empty items list in content mode, duplicate PLUs collapsing in the in-cart set, and out-of-range lookups giving null.